The payment error callback in DinningPaymentViewModel shows the user a message through a class named LogUtil. That name suggests logging rather than a user-facing toast, which misleads readers. The call should go through a clearly named message helper, consistently with the other payment view model, and behave as before.

Today the error callback in DinningPaymentViewModel logs the PAYMENT_AFTER_DINING event. It then calls LogUtil.showMessage with the application context from MainApplication.Companion.getAppContext() and the errorMessage. That call sits in a try/catch that prints any exception's message, so a failing toast never breaks the callback. The helper's name says "log" while it shows a message to the user. I want that intent visible at the call site. The fix is to switch the import to lg.MessageToast and call MessageToast.showMessage with the same arguments. I leave the try/catch, the event logging and the arguments unchanged.

DiningPaymentViewModel gets the same switch so the two payment view models stay consistent. Any other callers of LogUtil.showMessage probably need the same edit, so I'll search the project for remaining LogUtil references. I also need to check that MessageToast.showMessage keeps the (Context, String) signature. A test should confirm that the error callback still shows errorMessage. It should also confirm that an exception thrown while showing the message is caught and does not propagate.